The subscribe-benefit emote list binding no longer compiles now that `CatRecyclerViewAdapter` takes a type parameter. It must build again and still fill the emote adapter with the `FaceInfo` list, so the benefits screen keeps showing the emote grid.

The binding's executeBindings keeps a local `adapter1` declared with the raw `CatRecyclerViewAdapter` type. It also assigns `faceInfoList` straight to `adapter.items` after padding the list with empty `FaceInfo` entries. With exactly 12 items, the padding range is empty. Now that the adapter is generic, the raw type is rejected. The `items` assignment probably also needs an `ArrayList<FaceInfo>` where `faceInfoList` has a looser static type.

I am declaring `adapter1` as `CatRecyclerViewAdapter<*>?`. That way it can hold this adapter without tying the later binding call to one element type, which needs a check against whatever setter receives it. I am casting the list to `ArrayList<FaceInfo>` rather than copying it, because the padding loop's `add` calls suggest it is already a mutable list. If it is ever not an `ArrayList` at runtime, though, the cast throws, so copying into a new `ArrayList` is the fallback. A test should bind lists of fewer than 12 entries and of exactly 12 entries, then check the adapter's item count and that no cast fails.